When an action finishes on the net photo page, the page should close its action dialog, refresh the photo view, reload the current model's data and count the action. This should work for every kind of model the page can hold, not just one adapter class. It should also fit the progress callback the action executor actually delivers.

Today NetPhotoProgressListener implements a plain ProgressListener with onProgressUpdate and onProgressComplete. In onProgressComplete it sets page.contentChanged, closes actionDialog, refreshes photoView and then casts page.model to PhotoDataAdapter before calling reloadData. The page's model is now a NetPhotoPage.Model, and it can be a NetPhotoDataAdapter for an album or a NetSinglePhotoDataAdapter for a lone photo. That cast would probably throw for either one. The listener's interface and method names also probably don't match what the action executor calls, which is ActionExecutor$ProgressListener with onMessage and onProgress. So the completion work may never run.

I will implement ActionExecutor$ProgressListener, rename the two methods to onMessage and onProgress, and call reloadData directly on page.model. I prefer this to adding more instanceof casts, because each new model would otherwise need its own branch. It requires NetPhotoPage.Model to declare reloadData, and both net adapters to implement it. I still need to check that for the single-photo adapter. The contentChanged flag, the dialog close, the refresh and the statistics switch on paramInt2 stay as they are. A test should finish an action on both an album page and a single-photo page, and confirm the data reloads without a ClassCastException and that the statistic is counted for case 2131624038.